WeightChartItemDecoration cannot be set up for real use. Its only constructor passes nulls to the base class, so it never gets an axis component, label settings or scatter style, and it never creates a label renderer. I want it built from real inputs, including a value formatter, so the weight chart's labels actually draw.

Today the protected no-arg constructor calls super(null, null, null). The base class therefore holds no component, no axis settings and no data. Nothing in the constructor assigns renderer, yet the draw path calls renderer.drawLabels(c, parent, component). So unless something else sets renderer, drawing probably fails on a null renderer, and even with one, component would be null. The fix is to accept the real LabelledAxis, ChartLabelSettings, ScatterStyle and a ValueFormatter. Those go to the base constructor, and the renderer is built as a BarConnectorRenderer over this.data with the formatter.

I read this.data after super() instead of the raw parameter. That keeps the renderer consistent with whatever the base class stores. I should check that the base really assigns data. Callers of the old no-arg constructor, probably subclasses or factories, need updating to pass these arguments. A test should build the decoration and confirm that drawing labels goes through without a null renderer and uses the given formatter.